The virtual event card still relies on the old event-info and markets components and their callback shapes. The rest of the event list now works with the scoreboard and the newer main-markets component. It reports odds clicks as a selection id plus a screen offset, and empty-market clicks as a numeric id. Update the card to use these components and signatures so the event list builds and passes click positions and ids through correctly.

Today VirtualEventCardComponent imports EventInfoComponent and markets.MainMarketsComponent. It renders the info block from viewState.eventInfoViewState, inside a column where a weight gives it the height left after the banner and markets. Its callbacks take onOddsClick as (Int, ClickOrigin) and onEmptyMarketClick as (String). The caller in EventItem now calls VirtualEventCardComponent directly. It reads the odds click's second argument via packedValue, which matches an IntOffset, and passes that through as oddViewPos. So the card's signature has to become (Long, IntOffset) for odds and (Long) for empty markets, and it has to forward these unchanged to app.markets.ui.MainMarketsComponent.

Three things change inside the card. The info block becomes ScoreboardComponent fed by viewState.scoreboardViewState. It keeps the same fillMaxWidth and weight(1f) modifiers, so the layout comment still holds. The markets component names its suspended callback onSuspendedMarketClick, so I map our onSuspendedOddsClick onto it. I keep the card's own parameter name so EventItem doesn't need to change. The view state probably now exposes scoreboardViewState, and I still need to check that in VirtualEventCardViewState. A test or preview should confirm two things: an odds tap reaches the action handler with the tapped id and packed offset, and an empty-market tap dispatches ClickOnCard for the event.